ShapeAppearanceModel lives outside Material's own package, yet it reads the size that rounded and cut corner treatments keep in package-private fields. That access fails, so corner sizes cannot be recovered. It should return the real radius or cut size again.

Today getTreatmentSize casts the treatment and reads RoundedCornerTreatment.radius or CutCornerTreatment.size directly. Any other treatment gives -1. Those fields are package-private in Material, and this class is a copy sitting outside com.google.android.material.shape, so the direct field access is not allowed. I can't move the class into Material's package, and I know of no public getter for these values, so I read the field by name through reflection. I put that in a new package-local helper that also holds the treatment factories Material keeps package-private. Its carriedSize calls getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of quietly returning -1.

I also add the wildcard import of Material's shape package so the treatment types resolve. Whatever resolves MaterialShapeUtils to our helper rather than Material's own class of that name needs a check. Build shrinking could rename or strip those fields, so the keep rules probably need a look too. A test should build rounded and cut corners with known sizes, check that the exact radius and size come back, and check that any other treatment still yields -1.